The forgot-password flow's second step ought to refuse a reset when the two new-password fields differ. It should show a "两次输入的密码不一致" dialog, then let the user fix the confirmation and succeed. This refusal is not covered by a test today. Without one, a mistyped password could be saved without anyone noticing.

Today the test only exercises the happy path in step two of forgot-password. It fills the SMS code from server.smsOutbox, types "newpass1" into both activity_forget_password_two_password_edt and activity_forget_password_two_edt, submits, and expects "密码重置成功". Nothing checks what happens when the confirmation field differs, so a regression that submits mismatched passwords would go unnoticed.

I'll extend this same test rather than write a separate one, because reaching step two needs the earlier phone and SMS steps. Reusing that setup is cheap. Before the matching entry, I type "newpass2" into the confirmation field, click activity_forget_password_two_btn, wait for the "两次输入的密码不一致" dialog and dismiss it with BUTTON_POSITIVE. Then I retype "newpass1" and let the existing success assertion run. That pins down two things: the mismatch is caught with that exact message, and the user can recover on the same screen. It doesn't show whether the server was contacted on the mismatched attempt; that probably deserves a server-side check later.